The employee list adapter decides whether to show the manager badge and whether a technician appears online by comparing the raw employee fields to the bare number 1. These magic numbers hide what the values mean, and they can drift if the meaning of admin or ordering status changes. The checks should use the project's named admin and ordering-status values, and behavior should stay as it is today. The constructor's underscore-prefixed context parameter should also get a plain name.

Right now `EmployeeAdapter` shows the `manager` badge when `employee.getIsAdmin() == 1` and makes it INVISIBLE otherwise. In auth mode it colors `employeeStatus` blue with the online string when `getIsOrdering() == 1`, and gray with offline otherwise. The literal 1 carries the meaning in both places. The bean package already groups employee concepts, so I'll compare against `Admin.yes` and `OrderingType.online` from `bean.employee`. A reader then sees intent directly, and if the encoding changes it changes in one place.

These are plain `==` comparisons against whatever `getIsAdmin()` and `getIsOrdering()` return, so the constants have to be the same type as those getters. Probably they are int constants equal to 1. I need to check the definitions of `Admin` and `OrderingType` to confirm that `yes` and `online` really are 1. If they were enums, the getters would have to return those enums for the comparison to mean anything. Any other value must still fall into the else branch, so only the exact "yes" or "online" value flips the UI, as it does now. The inline comment about a value of 1 meaning online still describes the behavior correctly, so I'll leave it. Renaming `_context` to `context` in the constructor is cosmetic, because it is only passed to `super`.

Nothing else in the file needs to change. A test should bind employees with the admin flag set and unset, and with ordering online and some other value. It should then check that the badge is VISIBLE or INVISIBLE and that the status text and color match online or offline, as they do today.